When a debt is synced to a second device, its estimated and real return dates can land on the wrong day. The app sends these dates as plain calendar dates, but a device west of UTC (for example New York) pulls them back one day earlier. A debt due on 5 March shows as due on 4 March after a reinstall or on another phone. Pulled return dates should keep the calendar day they were sent with, whatever the device's time zone, and a sync test should guard this.

DebtNetToDbMapper turns the network entity's estimatedLiquidationDate and realLiquidationDate into dates with timestampDate(). Its own comment admits that DebtDbToNetMapper sends them as simple dates. So a value like "2024-03-05" is read as a timestamp. That probably means midnight UTC, which in a western zone falls on the previous local day. When simpleDateStr() later formats it in the device zone, the day is off by one. East of UTC the bug hides, which is likely why it went unnoticed.

The fix is to parse both liquidation dates with simpleDate(), the format the sending side already uses, in the device's time zone. Null stays null through the safe call. I keep updateTime on timestampDate(), because that one really is a timestamp. I could instead change DebtDbToNetMapper to send timestamps, but that would change the wire format for data already on the server. Matching the reader to the writer is the smaller, consistent change. Both liquidation fields need the same treatment, and the mapper comment should describe the new behaviour.

For the test in SyncInteractorTest, I set both java.util.TimeZone and Joda's DateTimeZone defaults to America/New_York. I set both because I am not certain which one the date helpers use. Then I push a debt the way the app sends it, with estimated_liquidation_date "2024-03-05", through the first install's syncNetwork. After secondInstall, the test asserts that DebtDatasource's single debt formats back to "2024-03-05". Both defaults are restored in a finally block so other tests are not affected.